The My Orders tests don't reach the screen the way a user does. They sign in and then launch a hard-coded activity directly. That means the test for the "old" listing style never checks that the company's all_order_listing_style setting actually sends the user to the old listing. The tests should sign in, tap My Orders in the home screen's bottom bar, and check which screen that tap opens.

Right now myOrders() calls signIn(app, "9876543210") and then app.launch(AllorderNewActivity.class, null). A comment there says this is a workaround "until the home screen survives." The old-style test does the same thing with AllOrders.class. So the code that chooses a listing screen from all_order_listing_style is never run. That test would still pass if the bottom bar ignored the setting. The home screen is now used in other tests: FinalizeOrderTest clicks ll_my_order_tab, and ScreensTest uses app.signIn(). That means the workaround can go.

I'll add a shared static helper, myOrdersTab(app). It calls app.signIn(), performs a click on R.id.ll_my_order_tab, and returns app.next(home). Both paths use it, so there is one route and the tests can't drift apart. The old-style test should assert that the activity's class is AllOrders.class. That pins down the setting-driven choice instead of forcing it. It's worth checking that the setting is written to the store before sign-in, because the home screen probably reads it when the tab is tapped. The default path stays unasserted on class and just waits for "Order No : ".